The box presenters are hard to read because names don't match what they hold. The base presenter's Javadoc speaks of a(this) and b(this) when it means register and unregister. Its constructor takes a BoxLoader named contentRepository. Names and comments should describe what each thing actually is.

BaseBoxPresenter's class comment says a(this) in onStart is matched by b(this) in onStop. Those names are unclear and match nothing that subclasses call. BoxPickerPresenter, for example, calls ClientHolder.getClient().register(this). The constructor also names its BoxLoader parameter contentRepository while assigning it to the boxLoader field. Anyone reading the signature is led to think it takes some other repository. I am renaming the parameter to boxLoader and rewriting the comment in terms of register(this) and unregister(this). Whether onStop really calls unregister still needs a look in the parts of the class I am not changing.

This is purely a rename, so behaviour must not change. The field, the assignment order and the super calls in subclasses all stay as they are. The same cleanup runs through BoxPickerPresenter, ToolPresenter, DraftPresenter and BoxListPresenter, whose fields and parameters get names matching their types. Existing tests only need to keep compiling and passing, since the public signature is unchanged apart from parameter names.